Readability cleanup across the app, including the spinner row adapter. Its row-building code uses a member-style name for a plain local and casts view lookups that no longer need casting. The noise hides intent and draws lint warnings. Behaviour must stay exactly the same.

In getView, SpinnerItemAdapter reuses convertView when one is given and inflates R.layout.custom_spinner_item only when it is null. The local holding the LayoutInflater is called mInflater, but the m prefix conventionally marks a field, so a reader looks for a member that does not exist. I'll rename it to inflater. The lookups for txtTitle and imgIcon cast to TextView and ImageView. With a generic findViewById, which probably comes from compiling against a recent enough SDK (I still need to check the build settings), the return type is inferred from the assignment and the casts are redundant. The same pass renames the vague connection listener class Lost in the service to ConnectionLossListener.

I'm not touching the inflate arguments, the null check or how the item is bound, so behaviour shouldn't change. If the SDK level is too old, dropping the casts won't compile, so the build is the first check. A quick test should confirm that a spinner row still shows the item's title and icon, both when inflated fresh and when a recycled view is reused.